The manual reminder screen no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the toast and selection-mode helpers, the alarm refresh and turn-off routines, the view-model lookup, the time picker and weekday picker, the reminder adapter's settings, and the base fragment's view-cache hook. Until the screen is brought in line, the app cannot be assembled. The screen should compile again and behave exactly as it does today: same icons shown or hidden, same alarm handling when the reminder channel changes, and the same pickers, toasts and delete flow.

Right now the fragment reaches into APIs that have been reshaped around it. It imports `ToastHelper`, `ToastDuration` and `SelectionMode` from `app.drink.water.ui.common`. It builds `RefreshAlarmsCoroutine` and `TurnOffAlarmCoroutine` objects to hand to `launchIo`. It reads `scheduleAdapter.selectionMode` and `scheduleItemsLive`/`saveLive` as bare fields, and it gets its view model through `AppExtensionsKt.getViewModel` with an owner from the opaquely named `p.b.b.a.a.c`. The sibling files that change alongside it already use the new shapes: `app.common` toasts called through `ToastHelper.Companion.show`, `app.ui.base.SelectionMode`, `getSelectionMode()`, `findCachedView`, and `launchIo` taking a lambda over a continuation. So this fragment is the piece left behind, and the fix is to follow those shapes rather than invent a local adapter layer.

For the view model I'll go straight to Koin. `ViewModelOwner.Companion.from(this, this)` supplies the owner, and `FragmentExtKt.getViewModel` takes the same argument list as before: the fragment, two nulls, the owner, the Kotlin class of `ManualViewModel`, and a null. That keeps the NONE-mode lazy unchanged. The alarm work becomes `launchIo(c -> TurnOffAlarmCoroutineKt.turnOffAlarm(context, c))` and the matching `refreshAlarm` call. I keep the null-context guard around each launch so nothing runs once the fragment is detached. Deleting works the same way, wrapping `DeleteScheduleItemsAction(model, selected).run(c)` in the lambda. That mirrors what `WeekdaysPickedAction` now does with `AddScheduleAction`.

The visibility calls move from `visibleIf(view, cond, 0, 2)` to `setVisible(view, cond)`. The trailing arguments looked like default-parameter plumbing, so `setVisible` probably shows or hides by the same rule. I still need to check that it hides with GONE rather than INVISIBLE, since the layout may depend on that. The conditions themselves stay as they are. After new data, delete shows only in MULTI with a non-empty selection, and the multi icon shows only in MULTI with an empty one. The mode handler still forces the multi icon to GONE in SINGLE and shows the add button only in SINGLE.

The item-change handler is the one place where behaviour could quietly shift. It currently launches `UpdateScheduleAction` on IO. I'll call `model.saveScheduleItem(item, false)` directly instead, which assumes the view model moves that work off the main thread itself. That needs a look before I rely on it. If it does not, the fragment should keep a `launchIo` around the call.

The remaining edits are renames. `TimePickerView.setTimeWithDefaults$default` keeps the same arguments (hour, minute, false, 4). The subtitle is now set through `setErrorMessage`. The cancel and picked callbacks become `RemoveViewAction` and `TimeSelectedAction`. `getScreenWidth` becomes `screenWidth`, and three of the four adapter callbacks are assigned through setters. The `WeekdayPicker` constructor takes just the context, and the base-class override is now `onViewReleased`, which still clears `viewCache`. `ManualReminderActivity` already calls `findCachedView` and `getSelectionMode()` on this fragment and adapter, so those must stay public. `HomeFragment` gets the same alarm and toast updates on its own.

A test should pin down the observable rules, not the plumbing. An OFF channel must trigger the turn-off path and any other channel the refresh path, with no launch when the context is null. The two icon-visibility rules must hold after data arrives and when the selection changes. Editing an item must save it with the `false` flag. The delete confirmation must remove exactly the adapter's selected items.